When the app selects an interval on the interval graph itself, for example when a screen restores or preselects one, the rest of the screen is not told about it. Only a finger touch on the graph informs the listener. A selection made from code should update dependent views in the same way a tap does.

Right now `setSelectedInterval` only stores the interval and calls `invalidate()`. The call to `intervalSelectionListener.onWorkoutIntervalSelected` sits in the touch handler, which clamps the touch X to an index, calls `setSelectedInterval`, and then notifies the listener. So any caller other than the touch path changes what the graph highlights without the listener finding out, and whatever shows the selected interval's details stays stale. The natural fix is to move the null-checked listener call into `setSelectedInterval`. Then the touch handler just calls it and I don't notify twice. It passes `interval` instead of re-reading the field.

Edge cases: the listener now fires for programmatic selections too, including a null interval if some caller clears the selection. Listeners that react by calling `setSelectedInterval` again could loop, so the existing implementations still need a look. I'll document the new contract on the method. A test should check that the listener is invoked exactly once per touch and once per direct call.